Every activity and adapter in the app still wraps `findViewById` results in explicit casts such as `(TextView)`, `(GridView)` and `(AdView)`. The calls also work without these casts, so they are noise that the IDE flags as redundant. They should be gone everywhere, with no change in behaviour, so the view-binding code reads cleanly and lint stops complaining.

In `PhotoGalleryActivity`, `onCreate` looks up `tvPhotoGalleryTitle` and `gridView` with a leading cast. The banner setup does the same for `mAdView`, inside the `MyApp.adsEnabled && !firstAdLoaded` branch. Every other activity does the same, as do `ItemListAdapter` and `VideoGalleryAdapter`, which call `findViewById` on an inflated view. These casts were needed back when `findViewById` returned a plain `View`. Since it became generic, Java infers the target type from the field or local variable being assigned, so the cast adds nothing. The inference only works because each result is assigned directly to a variable of the concrete type.

I'll just drop the casts. I won't switch to view binding or `@BindView`: that would touch layouts and the build, which is more than this cleanup calls for. Call sites that chain a method directly onto `findViewById` would still need a type, but every site here is a plain assignment. Nothing runtime changes, so no behavioural test applies. A clean build, plus opening each screen once, confirms the types still resolve.